The short-term debt screen handles money wrongly outside US-style locales. Where the currency has no cents, as with yen, or three decimal places, typed amounts come out off by a power of ten. Where the keyboard types non-Latin digits, such as Arabic-Indic ones, they count as nothing and the field stays at zero. A value saved under one locale and reopened under another crashes the screen when it is read back. Amounts should follow the device's currency, accept digits in any script, and never crash.

Right now `inputStringToCurrencyString` in `ShortTermDebt` keeps every character for which `isDigit()` is true, turns that string into a double, and always divides by 100. `isDigit()` accepts digits from any script, but `toDoubleOrNull` probably only reads ASCII digits, so Arabic-Indic input falls back to 0.0. The fixed 100 is right only for currencies with two minor-unit places. `currencyStringToDecimalNumber` calls `NumberFormat.parse` directly, and that throws `ParseException` on text that does not match the default locale's currency format, such as a value saved under another locale.

In the input path I'll map each digit through `digitToInt()` and join the results, which gives an ASCII digit string that parses. I'll divide by ten raised to the formatter's `maximumFractionDigits`, so the divisor comes from the locale. In the parse path I'll keep the direct parse and only catch `ParseException`. In the catch I'll run the text through `inputStringToCurrencyString` and parse that result. That reuses the rule for typed text, and the output is already in the default locale's format, so the second parse should succeed. Text with no digits at all, including an empty string, then reads as zero. Text that already parses behaves exactly as before. The comments should be updated to say this.

The same helpers are copied into `MonthlyIncomeFragment`, `HousePriceRangeFragment` and `TimeItWillCostMeFragment`, along with the percent helpers, so each needs the same change. Tests should check these cases:
- "123" becomes ¥123 under a yen locale.
- Arabic-Indic digits produce a nonzero amount.
- "$12.34" read under a German locale gives 12.34 rather than throwing.
- An empty field gives 0.0.